EmailValidator checks email format against an `AddressPatterns` class from an unclearly named `unnamed` package instead of the platform's standard email pattern. Validation should rely on Android's built-in email address pattern so it matches what the rest of the app and platform accept, and so the code depends on a well-known API.

Right now `isEmail` checks `string` for null, then runs `AddressPatterns.EMAIL_ADDRESS.matcher(string).matches()` and treats the input as valid only when it matches and `string.length() <= 140`. The pattern comes from a class in a package called `unnamed`, which is unclear and probably a local copy of the platform pattern. Android already provides `android.util.Patterns.EMAIL_ADDRESS` with the same field name. Swapping the import and the reference is enough, and the 140-character cap and the rest of the method stay as they are. Keeping a private copy would mean maintaining it by hand and could drift from the platform.

Other files probably also reference `AddressPatterns` and need a look. If no one else uses it, it can probably be removed. `android.util.Patterns` is a framework class, so plain JVM unit tests may need Robolectric or an instrumented test. A test should pin down that a normal address passes and a malformed one fails. It should also check that an address matching the pattern fails once it is longer than 140 characters, and that one of exactly 140 still passes.